Several job tests each carry their own private copy of a recursive walk that collects views of a given type from the phone's window roots. PrincipalJobsTest has one, and so do the supervisor, student home, teacher, exam and schedule tests. The copies differ only slightly, for example in whether they skip views that are not shown. Tests should share one helper so a fix or tweak happens in one place.

In PrincipalJobsTest, a private static generic `all(View, Class<T>)` walks a view tree. It adds the view if it is an instance of the type, then recurses through a ViewGroup's children. `pickDate` uses it on every root from `phone.roots()` to find NumberPickers, and bumps the one whose max value is over 1400 (the Hijri year wheel) by `yearsAhead`. The same walker is repeated in other job tests. Some copies keep every match, as here and in the supervisor and student-home tests. Others keep only views where `isShown()` is true, as in the teacher, exam and schedule tests. That drift is how the copies go wrong over time.

I'll put both forms on the Phone test helper. A static `Phone.all(root, type)` does the unfiltered walk. An instance `phone.views(type)` covers all roots and keeps only shown views. Here the call simply becomes `Phone.all(root, NumberPicker.class)`, and the ViewGroup, ArrayList and List imports go. I keep the unfiltered form for pickDate so no picker it reached before is dropped now. Each caller has to keep its current filtering, because index-based lookups like `get(2)` depend on it. The existing job tests should keep passing, provided the shared walker matches each old copy's order and filtering.